In the receipt screen, the branch that asks the user to leave a store review has its dialog and its confirm button named as if they were about sharing. The names are askToShareDialog and shareView. Sharing is actually the fallback when the store app is missing. Anyone reading or changing this code can easily confuse the review prompt with the share path. I want the names in this branch to say what the dialog really does, which is ask for a review, so the code reads correctly. The dialog should look and behave exactly as it does now.

In the else branch of this fragment, a Dialog is built from dialog_after_get_turn_bazaar and stored in followUpDialog. The code then prefixes the user's name onto the customTV_bazaar text and wires up three text views. The back and reject views just dismiss the dialog. The tv_bazaar view's handler is the interesting one. As its comment says, Statics.isBazaar picks which store app is checked and which review link is used. It then saves the "bazaarComment" preference and dismisses the dialog. If the store app is missing, it offers plain sharing instead. So the dialog's purpose is to request a review. Yet the local is called askToShareDialog and the confirm view shareView, and that points readers at the fallback instead of the main action.

The fix is a pure rename inside this branch. askToShareDialog becomes askToReviewDialog at every use: creation, the followUpDialog assignment, window setup, show, each findViewById, and every dismiss call, including the one after the preference is saved. shareView becomes reviewView. I'm renaming the locals and not the layout or resource IDs, such as tv_bazaar or dialog_after_get_turn_bazaar. Those IDs live in XML and other code may use them, so changing them widens the scope for no benefit here. The field followUpDialog already has a neutral name and stays as it is. The sharing fallback keeps its own wording, because there the word "share" is accurate.

Because the dialog is captured by several anonymous listeners, it has to stay final, and every reference must be updated, or the branch won't compile. It's easy to miss the dismiss buried in the store-installed path, so I'll check that the old name no longer appears anywhere in the file. The if branch above builds a different dialog with its own names and isn't affected. Nothing outside this method uses these locals, so no other file needs to change.

Behavior shouldn't change at all, so no new test logic is needed. A useful check still is one that opens the receipt fragment on the review path and confirms a few things: the dialog shows with the name prefix, back and reject dismiss it, and the review action either launches the store link and then sets "bazaarComment" to "true", or falls back to sharing when the store app is absent.